A few local variables in KSTree's painting and tooltip code need to be renamed. These are the customer object handed to the fellow tooltip, the end colour of the item gradient, and the counter in the bottom dashed-line loop. Sibling tree classes are getting the same treatment, so this is a naming-only pass. The tooltip, gradient fill and dashed border must look and behave exactly as they do today.

Today, when the hovered item's user object is a PcCustomerInfo, it is cast into a local `fellow` and passed to `fellowTip.setCustomerInfo` before `showAt`. In the non-selected branch, the gradient is painted from a GREY_F8 colour to a GREY_E8 colour held in `gradientTo`, using `fillGradientRectangle` over the item height. The bottom dotted line loops `i` from 0 up to but not including `width >> 1` and draws a one-pixel line at `i << 2`. I only rename the locals. The new names are `fellowEntiy`, `GradientTo` and `state`. Each new name replaces every use of the old one inside its own scope: the cast and the setter call, the declaration and `setBackground`, and the loop header and both `drawLine` x arguments. Nothing else should move.

The risk is a missed reference or a shadowing clash. `GradientTo` starts with a capital letter, so I should check that no type or field of that name exists in scope. I should also check that no other `state` variable already lives in the dashed-line method, or the loop declaration will not compile. The matching rename of `groupItems` in KSVisitorListOld's `hasFlickeringGroupItems` goes along with this. No logic changes, so the check is that the project compiles. A quick visual pass should confirm the tooltip content, gradient colours and dotted spacing are unchanged.